The categories-screen binding class does not line up with the AndroidX data binding library. It takes a component of an unclear type, and it calls base-class helpers and overrides hooks that have short, unclear names. So it does not plug into the framework's normal rebind cycle. It also lacks the overrides the framework expects a binding to provide. The sibling row and card bindings have the same problem. I want these bindings to build and behave as ordinary AndroidX bindings:
- they can be found from their root view,
- they report pending work correctly,
- they can be invalidated and rebound like any other generated binding.

Today the constructor accepts a `p.l.d_2` component. It fills its eight slots through `ViewDataBinding.f`. It tags the root with `p.l.g.a.dataBinding`, sets the dirty flag to 1 and calls `h()`. The method `a()` clears the flags and `c()` reports whether any are set. What these unclear names do is only inferable. The framework's own machinery expects `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, and it probably cannot drive this class through them. It also probably expects `invalidateAll`, `setVariable` and `onFieldChange` to be overridden, and those are absent.

I'll switch everything to the AndroidX API:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- Slots are filled with the five-argument `mapBindings`, passing `null` for includes and keeping eight slots and `viewIdMap`.
- The root is tagged with `setRootTag`.
- The rebind is requested through `requestRebind`.
- The two hooks become a protected `executeBindings` and a public `hasPendingBindings`.

I could keep the short names and add a thin adapter layer instead. That would leave every binding tied to helpers nobody can read. Using the library's own tag helper also keeps tag handling consistent with other bindings.

The layout has no variables, so `invalidateAll` just resets the flag to 1 and requests a rebind. `onFieldChange` has an empty switch and returns false. `setVariable` returns true for any id, matching the siblings; whether callers rely on that is worth a check. The same conversion applies to `WorkoutRowBinding`, `WorkoutCardBinding`, `TitleRecyclerBinding` and `CategoryCardBinding`. The `ToolbarRecyclerBinding` superclass and the abstract bases still need a look, to confirm their constructors accept the AndroidX component.

A test should:
- inflate the layout and recover the binding from its root view;
- check that slot 3 maps to `backbutton` and slot 6 to `categoryList`;
- assert `hasPendingBindings` is true after construction, false after pending bindings execute, and true again after `invalidateAll`.